The generated message classes still implement the old `MessageBuilderInterface` and return `BuilderInterface`/`Builder` from their builder factory methods. They should implement `MessageOrBuilder` and return `app.records.MessageBuilder`, so they match the consolidated records API and keep compiling once the old types are gone.

Right now `RecordValue` implements `MessageBuilderInterface`. Its `newBuilderForType()` and `newBuilderForParent(BuilderParent)` are declared to return `BuilderInterface`, although they actually return `defaultInstance.toBuilder()` and `new MessageBuilder2(parent)`. Sibling classes such as `MessageList`, `OptionalValue`, `Page`, `ItemSummary`, `BytesMessage` and `Bounds` follow the same pattern with `Builder` or `records.MessageBuilder`. The records API is being unified around `MessageOrBuilder` and a single `MessageBuilder` type, so every message class has to move together. Otherwise the overrides stop matching the supertype signatures.

I will write the return type as fully qualified `app.records.MessageBuilder` rather than importing it. `RecordValue` sits in `app.message` alongside classes named `MessageBuilder2` and similar, and `Page` previously imported a different `records.MessageBuilder`, so qualifying avoids any ambiguity. The now-unused imports (`BuilderInterface`, `Builder`, `MessageBuilderInterface`) go away. I still need to check that `toBuilder()` and `MessageBuilder2` are assignable to `app.records.MessageBuilder`. A compile of every message class is the main check. A test should confirm that `newBuilderForType()` on the default instance yields a working, empty builder.